Two spots in ShoppingTripManager use variable names that confuse readers. In the totals loop the item is called `tmp_item` even though it is just the current element. When an item's scanned quantity is reduced, the value written back is named `quantityToRemove`, yet it is the quantity that remains after the reduction. Rename both so the names say what the values are, with no change in behaviour.

The totals loop walks `shoppingItemArray` and adds discount, points and subtotal scaled by `quantity` to the session's `Totals`. When the item is visible, it also adds the item's own quantity to the item count. The loop variable `tmp_item` suggests a temporary copy, but it is simply the element being read. I'm renaming it to `item`, which also drops the underscore style that the rest of this code doesn't use. The second place is worse. The ternary gives 0 when `quantity` is at least the item's scanned quantity, and otherwise gives the scanned quantity minus `quantity`. So the result is what stays scanned, and it is passed to `ShoppingListStore.setShoppingListItem` as the new value. Calling it `quantityToRemove` inverts its meaning and invites someone to "fix" the arithmetic. `newScannedQuantity` matches what is actually stored.

The loop in that second method already has an `item` variable of type `MDCShoppingListItemInformation`. That is a separate method from the totals loop, so reusing the name is fine. I'm keeping every expression, the `quantity -= item.getScannedQuantity()` step and the early break exactly as they are. There is no functional change, so no new test is needed. Any existing tests for totals accumulation and for decrementing scanned quantities should still pass unchanged.